Lookups of option and tag sources through getAdapter, and of services, still wrap the result in an explicit cast to the requested interface across the code generators and composites. These casts are redundant noise and may draw compiler warnings. The lookups should read cleanly, with no change in behaviour.

In DTCConfigurationCHeadCode.getGlobal, the option source and tag source are fetched with getAllocatable().getAdapter(...). Each result is then cast to IAllocatableOptionSource or IAllocatableTagSource, even though the requested class is passed in. Composites such as CMTWComposite, LVDComposite and DAComposite follow the same pattern, and IMessageService lookups do too. It looks like getAdapter and the service getters are, or are being made, generic and return the type of the class argument, which makes the casts redundant. I still need to confirm that signature before removing them, or the code won't compile.

I'll drop only the interface casts on these lookups. I'll keep the downcasts to TagBinding from tags.getTag. Those still narrow a general return type, so they stay. Behaviour should not change: the same adapter is returned, and a null adapter would still fail at the next call as before. Since this touches many files, compiling the whole project is the real check, plus any existing header-generation tests confirming the emitted globals are unchanged.